A teacher whose account has no do-not-disturb settings yet, so the field is missing, needs to be able to open the distraction-free zone screen, turn message blocking on, and save. The save must succeed and reach the server. This path currently has no test coverage.

The only change is a new test in HostedScreensTest; no other code file changes. So I'm pinning down existing behaviour for a teacher whose noDisturbing is null, which is probably what a fresh account from the server looks like. The risk is that DistractionFreeZoneActivity reads fields from the user's noDisturbing object while setting up or saving, and crashes or quietly skips the request when that object is missing.

The test logs in and sets UserManager.getInstance().getUser().noDisturbing to null. It then opens DistractionFreeZoneActivity, checks the msgSetTB toggle and clicks saveTV. It waits for the toast alter_setting_nodis_success and asserts that the fake server's teacher record has noDisturbing.available set to true. Checking the server value, not only the toast, proves the request really carried the new setting. If the activity turns out to fail here, its null handling needs a look, but that would be a separate fix.